The autowired injector for TvCastActivity gets its SerializationService through an unclear helper imported from an unrelated realsil DFU package. It should get the service through ARouter's normal service lookup, so the injector depends only on ARouter and is easy to follow.

Today `inject` assigns `serializationService` by calling `m` on `a$$ExternalSyntheticOutline0` from `com.realsil.sdk.dfu.j`, then casts the result to `SerializationService?`. It is unclear what that helper does internally. It ties this ARouter-generated-style injector to a Bluetooth DFU library for no visible reason. The intent is plainly an ARouter service lookup by class. So I call `ARouter.getInstance().navigation(SerializationService::class.java)` directly. It already returns the requested type, which makes the cast unnecessary. I swap the import to match.

Nothing else in `inject` changes. The target cast and the `deviceInfo` parcelable read stay as they are, and `mDeviceInfo` is still null when the extra is missing. Other Autowired injectors probably use the same helper and need the same treatment, so I should search for remaining uses of that import. A test should pin down that injecting a TvCastActivity launched with and without the `deviceInfo` extra works, and that the service lookup goes through ARouter.